The view-binding classes look up their views through Utils helpers named `a` and `b`. Nobody reading the code can tell what those helpers do. In SearchView_ViewBinding, each of the eight bound fields goes through one of these opaque calls. A reader has to go and find what they mean before they know whether a missing id fails loudly or whether a wrong view type gets caught. The binding code should say what each lookup does by its name. Behaviour must stay the same: the same ids, the same field messages, the same expected types.

In SearchView_ViewBinding, the constructor assigns mLayout, mInputLayout, mSearchInput, mSearchScan, mDelete, mCancelLayout, mCancelDivider and mCancel. Each one calls `Utils.a(source, id, "field '...'", Type.class)`. The same `a` name also turns up in other binding classes with only three arguments, and there it returns an untyped View. A separate `b` casts an already-found view. That overloading is the whole problem, because the call site gives no clue what the lookup guarantees. Judging from the comment in PermissionSettingView_ViewBinding, the required lookup throws when the id is absent, and its message names the field.

I'm renaming the call sites to the descriptive helpers the Utils class offers. The four-argument typed form becomes `findRequiredViewAsType`. The untyped three-argument form becomes `findRequiredView`. The cast-only `b` becomes `castView`. I could leave `a` in place and add comments at each call, but that repeats the explanation everywhere. It also still hides the difference between the typed and untyped overloads. I'm not considering optional lookups, because every field here is required and the behaviour should not loosen.

This is a mechanical rename across many *_ViewBinding files: SearchView, LocationSearchView, PermissionSettingView, ProfileEditFragment, vendor view holders and probably more. I need to check that every binding class gets switched, and that the Utils methods with these names exist with matching signatures. Overloads need care: a three-argument `a` must map to `findRequiredView`, not to the typed variant. A useful test inflates the search layout, binds it, and checks that every field is non-null and of the declared type. A second test removes one id and checks that the failure message still names the field.